The tab 3 staff tests are hard to read and leave a gap. Several comments cite bare codes like S12, S14, S19 and S20 that mean nothing to someone reading the file, so it is unclear why each setup matters. A doc comment about a page closing sits orphaned above an unrelated helper. The tag editor job is spread over two overlapping tests. Nothing checks what happens when a person whose position tag has been deleted is edited and saved: their position should survive. I want comments that explain themselves, one test for the tag editor, and that case covered.

The comments above the job tests lean on shorthand codes: "(S12)" on the first job, "(S20)" on the chip test, "(S14)" and "(S10)" on edit, "(S19)" on delete, "(S14)" again on leaving and rehiring. A reader without whatever list those codes point to learns nothing from them. The useful part is the reason behind each fixture. 李四 sits second on the page but third in the stored list. The stored list's second place belongs to 王五. That offset is what makes the edit, delete, leave and rehire tests fail if the screen works from the row's place instead of from the person. I will write that consequence out in each comment and drop the codes. For job 1, the comment should say that just opening tab 3 catches an empty-state view given an id where a layout is due. For job 2, it should say a chip tap shows its own position's page and does not open the tag editor.

There is also a stray doc comment, "The page closes and the main screen, paused under it, resumes", directly above editor(). It describes nothing near it, so it goes.

Job 7 is split oddly. theTagEditorAddsAndDeletesPositions types 保洁, adds it, deletes 厨师, then checks the stored tabs, the chips and the editor's flow layout. A later test, afterTheTagsChangeEachChipStillShowsItsOwnPage, does almost the same steps: it tries an empty tag, tries to remove 全部, deletes 厨师, adds 保洁, closes the editor, and checks that each chip shows its own page. Keeping both duplicates the setup and muddies which test owns the job. I will fold the first into the second and name the result theTagEditorAddsAndDeletesPositionsAndEachChipStillShowsItsOwnPage, labelled as Job 7.

Placement of the assertions matters. The stored tabs and the flow layout texts (全部, 服务员, ×, 保洁, ×) should be checked while the editor is still open, right after the add. The chips should be checked right after 关闭, before any chip is tapped. That keeps each check next to the action it follows. The existing checks that 服务员 shows only 李四 and 保洁 shows nobody stay as they are.

The uncovered edge case is a person whose position tag has been deleted. In this fixture that is 张三, whose tag disappears with 厨师. On his edit page no chip can be selected. A save must still keep his stored position rather than blanking it or moving him to another one. The merged test is already in exactly that state, so I will extend it. Tap 全部, open 张三's edit page from his row with tapRow and R.id.iv_edit, set et_price to 6500, tap 保存, and return to the main screen. Then assert that stored()[0] equals zhang.copy(wage = "6500"), so only the wage changed and every other field is intact. Whether the app already passes this probably depends on how the edit page maps the chosen chip back to a position. That still needs a look, but the test should pin the behaviour down either way.

Other test files are being tidied at the same time, and this file's helpers are already in place. After the merge I should check whether any imports become unused. EditText, TextView and View are all still used in the merged test, so they probably stay.